DeleteDialog.createDialog is harder to read than it should be. Its context parameter is named just "c", and the yes/no buttons go through redundant TextView casts before listeners are attached. Tidy it so it reads clearly, matching the descriptive-naming cleanup going on elsewhere, with no change in behaviour.

Today createDialog takes a Context named "c". It uses it to build the AlertDialog.Builder and to inflate R.layout.download_dialog. It then finds buttonYes and buttonNo, casts each to TextView, and sets a click listener that forwards to callback.onConfirm or callback.onCancel. The casts buy nothing, because setOnClickListener is defined on View and findViewById already returns a View. The single-letter name makes the signature less clear at call sites and in the IDE. I am renaming the parameter to "context" and dropping the two casts. The same cleanup is happening in the ad listeners and image loader, which get meaningful callback parameter names in place of i, s, o and v.

The signature keeps its type and order, so callers need no edits. Dropping the casts also means a later change of the button widget type in the layout will not cause a ClassCastException here. The titleText lookup keeps its TextView type because it needs setText. Behaviour should stay identical. A quick check that tapping each button still fires the matching callback method is enough.